Several places size a new list from an existing list or range through the project's own IterableUtils.sizeOrDefault helper, even though the Kotlin standard library already offers the same thing. I want every caller, including ClassMetadataValidator, on one standard helper so there is a single, well-known way to do it, with no change in results.

In ClassMetadataValidator, the regex matches over classesMetadata become a list of ValuePair entries. Two ArrayLists, classIds and orderedNames, are then created with an initial capacity taken from IterableUtils.sizeOrDefault on that list and on the sortedBy result. The capacity only controls preallocation. The check that the distinct ids equal the sorted indices of the list, and the names in index order, do not depend on it. The class already calls CollectionsKt.getIndices, so the Kotlin CollectionsKt facade is probably already imported here. I switch both calls to CollectionsKt.collectionSizeOrDefault with an explicit default of 10. The same replacement goes into the other callers: detection post-processing, move and region selection, the combat and evasion planners, and more.

One edge case: an IntRange or IntProgression is not a Collection, so those callers get 10. I still need to confirm that IterableUtils.sizeOrDefault used the same fallback. Even if it did not, only preallocation would differ. Files without the import need one, and once nothing references IterableUtils.sizeOrDefault it can probably go. A test should pin down that well-formed metadata yields names ordered by id, and that duplicate ids or gaps are still rejected.